When the asset event risk score handler shuts down, it waits for its queue of pending scores to drain, but the periodic drain job keeps running afterwards on the scheduler. This leaves a recurring task firing against a service that has already stopped. On shutdown, once the final wait is over, the periodic processing should stop for good, so that a stopped handler no longer does background work.

In startUp the handler hands its runnable to scheduler.scheduleWithFixedDelay with no initial delay and a delay of updateInterval.toSeconds() seconds. The ScheduledFuture it returns is thrown away. In shutDown, after the early-return guard, the handler calls waitForEmptyQueue and relies on the scheduled task to keep draining scoreQueue during that wait. Nothing stops the task afterwards, so it goes on running on every interval. I can't assume anyone else stops it, because the executor may be shared.

I'll keep the future in a volatile ScheduledFuture<?> field, because startUp and shutDown may run on different threads. After waitForEmptyQueue returns, I'll cancel it, guarded by a null check for the case where startUp never scheduled it. I use cancel(false) and not cancel(true) so that a run already in progress can finish its write instead of being interrupted partway. The cancel has to come after the wait, since the task is what empties the queue. Cancelling before the wait would make the wait run until it times out. I'll leave the scheduler itself alone rather than shut it down, since the handler probably does not own it. That still needs a look. Whatever remains after the timeout stays unwritten, as it does today. I'll update the comment to say so. A test should check that after shutDown the future is cancelled and the runnable no longer fires, and that items queued before shutdown are still drained during the wait.